On the benefit card, the title and text are supposed to start just below the image that overlaps the card's top. On wider cards the image is taller, so the fixed top offset no longer clears it and the title slides under the image. The text should always start below the image, whatever the card width.

Right now invokeBenefitContent gives its Column a fixed 65dp top padding (Dimens.Size65dp). The existing comment already warns that this value has to stay in step with the card's top padding and the image height. The image height is not fixed, though. It scales with the card width, so a constant can only be correct for one width. To compute the padding I need the width the content actually gets. Wrapping the Column in BoxWithConstraints gives me maxWidth. The image is the card width minus 48dp on each side, at 16:9, so its height is (maxWidth − 2×48dp) × 9/16. The card's own 65dp top padding already covers part of that overlap, so the text needs imageHeight − 65dp. I keep 65dp as a floor with maxOf, so narrow cards lay out as they do today.

The new box sits inside a ColumnScope extension. I need to check that the Column still gets its weight or space from the parent and that fillMaxSize still behaves inside the box. The Column and its closing brace also move inside the box. A test should cover a narrow width, where the padding stays at 65dp, and a wide width, where the title's top lands at or below the bottom of the image.